The service and client classes all test whether a parsed server response succeeded by comparing its code to the bare number 200. Here that happens for the schedule menu tree, the group list and the schedule calendars. The success code should be stated once as a shared name that every caller uses. That makes the check readable, keeps it consistent across services, and removes the risk of a typo in one place.

In ScheduleServiceImpl, each response goes through ResponseParser.xmlObject2Respose and is then gated on getCode() == 200. That is true for the menu tree, the group list and the schedule calendars. Only on that code does it read the rest of the body, such as the menus, convertToGroups, and the calendars element with its start date. Other classes use the same literal, some as equality and some as an early return on inequality. One of them even sets a code of 200 on a response it builds locally. I want one definition of "success" and not a magic number scattered across the codebase. The natural home is ServerResponse, since every response type probably derives from it. I'll add a CODE_SUCCESS constant there and import it into each class.

This must be a pure rename with no change in behaviour. The constant has to equal 200, and every comparison keeps its current operator, == or !=, so the non-success paths behave exactly as before. Any remaining places that compare codes still need a search for stray 200 literals. A test should pin CODE_SUCCESS at 200. It should also check that a schedule response with another code keeps its empty calendar and null dates, while a 200 response still gets its calendars parsed.